The personal album creation screen no longer fits the rest of the app. It overrides a page hook the base activity does not appear to offer any more. It drives the image picker through short calls with unclear names. It uses a toast helper and a user-id source that other screens have moved away from. The screen needs to work with the current base activity, the picker library's readable builder, the shared toast utility and the shared preferences holder for the user id. What it does must not change: the analytics event, the picker settings, the permission toast, and creating versus updating an album.

Right now the analytics call `MobclickAgent.onEvent(this, "page_create_album_personal")` sits in an override of `trackPage()`. Sibling screens being aligned at the same time move their equivalent hooks (`recordPageView`, `initRefresh`) to `initViews()`, so the base activity probably exposes `initViews()` as the hook. I move the event there rather than adding `trackPage` back to the base class, which would cut against every other screen. I still need to check that `BaseMvpActivity` calls `initViews()` once per creation, so the event fires just once.

The picker chain reads `MimeType.f()`, `.a(false)`, `.c(true)`, `.g(30)` and so on. These names are unclear. Other screens use the same chain, with their own arguments. I map each call by its role to the readable builder: `countable(false)`, `capture(true)`, `maxSelectable(30)`, `theme`, `showSingleMediaType(true)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(1550)`. The capture strategy and file provider authority stay as they are. Here the mime call is `f()`, while sibling screens use `h()`, and both end up as `ofImage()`. Since this is an album upload with single media type shown, image-only is probably the intent, but I should confirm that `f()` was not meant to allow video. The request code 1550 has to keep matching the `onActivityResult` check.

The denied-permission branch keeps its message and switches to `ToastUtil.showToast`. Create and update now read the user id from `spConstant` instead of `imageCacheStore`. The choice between them is unchanged: an empty `albumId` means create, otherwise update. I need to confirm that `spConstant` is reachable from this activity, probably through the base class, and that it returns the same id.

A test should check four things. The picker opens image-only with at most 30 items and camera capture. A denied grant shows the toast. An empty versus present `albumId` sends the right presenter call with the stored user id. The page event fires on startup.